In orderTransport, the parameter names don't match the request keys they feed. The argument called wuliu_code is sent as "wuliucode", and the oddly spelled wulicode is sent as "wuliu_code". Callers can easily pass the values in the wrong order. Each parameter should carry the name of the key it fills.

Right now orderTransport takes (orderId, wuliu, wuliu_code, wulicode). It puts the third argument under the "wuliucode" key and the fourth under "wuliu_code". That mapping is correct, but the names invert it: the parameter literally called wuliu_code ends up under a different key. Anyone reading the signature to decide what to pass would probably swap the two values. The fourth name, wulicode, is also unclear on its own.

I'm renaming the third parameter to wuliucode and the fourth to wuliu_code, so each matches its BasicNameValuePair key. I'm keeping the parameter order and the key order, so the request built from the same positional arguments doesn't change. That means the existing callers of orderTransport need no edits, though I'll still look at them to see whether any already pass the two values swapped because of the old names. A test should build the request with distinct third and fourth values and confirm the third lands under "wuliucode" and the fourth under "wuliu_code".